Tapping a photo in the image grid no longer works the way it should. The grid adapter now keeps its items as a sectioned list, with date header rows. Each entry's file path now sits in its label's title. The tap handler is still written against the old item type, the old data field and the old navigation target. The behaviour must stay as it was. In select mode, a tap toggles the cell's check box, and a new check is refused with the usual message once 20 paths are selected. Otherwise, the tap opens the viewer with every path in the grid and the tapped one as current.

Today the click listener holds the adapter, the cell's CheckBox, the BaseViewHolder and the bound item. In select mode it has one rule. If selectedPaths already has 20 or more entries and the box is unchecked, it shows the R.string.cy message and returns. Otherwise it flips the box, and the DefaultClickListener attached in convert updates selectedPaths. Outside select mode it walks the adapter's data and collects each item's loader path, skipping items whose loader is null. It then reads the tapped item's path and navigates with a directions object built from the path array, the tapped path and null.

The adapter itself is changing. It now extends BaseSectionQuickAdapter and takes a List of BoundsRectDrawable. convert reads the path from imageItem.label.title. The data now comes from getData() rather than a public field. So the listener has to hold a BoundsRectDrawable, iterate getData(), and read label and label.title where it used loader and loader.path. The directions class the navigation uses is now also named DoodleShape, in app.editor.puzzle.sticker. That collides with the adapter's simple name. I import the directions class and write the adapter type fully qualified for the field, the local and the constructor. The other way round would also work. I keep the navigate call short because the directions class is the one I construct. The message helper on PuzzleView2 is now called showIfAlive, so that call changes too, with the same activity and string resource.

I keep the null check on label while building the path array. Header rows in a sectioned adapter probably live in the same data list. If their label is null they drop out of the array, as loader-less items did before, so the array can still be shorter than the data. I should still check how header entries are built, to be sure they never carry a label with a stray title. The tapped item's label is read without a check. That is fine only because this listener is attached to image cells; the header convert path should not attach it.

The rest stays as it is: the 20-item limit only blocks checking another item, an already-checked box can still be unchecked at the limit, and the path array is still passed as a String[]. CrashCallback also moves to getData(), setNewInstance and clearing selectedPaths, so the selection model stays path-based on both sides.

A test should cover four things. Outside select mode, tapping a cell navigates with every labelled path in data order and the tapped cell's title as current, with header rows left out. In select mode, checking a 21st item is refused and the message shown. Unchecking at 20 still works. A tap on a cell bound after a refresh uses the item currently bound to that cell.